The item groups in LookupTable have names like groupXray, groupZulu and groupMikeTwo that say nothing about what they hold. Readers of the GWD, quest and skilling tasks cannot tell what is being drunk or withdrawn. The groups should get descriptive names, with no change to what any task does.

In this task the run-energy refill checks whether the inventory contains LookupTable.groupXray. If run energy is below 70, it interacts with that item using texts[4], then sleeps one tick. Context makes it probable that groupXray holds stamina potions. Other tasks use it the same way, for run-energy top-ups and bank withdrawals. groupZulu sits next to prayer point checks, and groupMikeTwo is probably the rings of wealth group. Their names carry no meaning, which makes each call site hard to check.

I am renaming the fields in LookupTable and not adding comments at every call site, so the meaning lives in one place. Because this is a pure rename, the 70 threshold, the interaction text and the sleep all stay as they are. Every reference across the tasks has to move with it, including GwdBankTask, AccountUpdater, BankingTask2, GwdHunterBot and XMarksTheSpotScript. Compiling the project confirms that none are left behind. A test should pin down that staminaPotions, prayerPotions and ringsOfWealth contain the same ids the old groups did.